The navigation coordinator, along with several other classes in the app, refers to resource IDs through `R$string` and `R$id`. Those nested-class names cannot be referenced from Java source, so these files cannot compile against the generated `R` class. Resource references should use the normal `R.string` / `R.id` form, so that the code builds and reads like standard Android code. Behaviour should stay the same.

Right now `NavigationCoordinator` imports `R$id` and `R$string` and uses them to read the account, rate-app and share-app drawer labels and to key `navMap` entries for `nav_account`, `nav_rate_app` and `nav_share_app`. The `$` form is the binary name of the nested classes inside `R`, not a name Java source can use, so the imports and references don't resolve. The fix is to import `com.jalsanor.android.messages.R` once and qualify everything as `R.string.*` and `R.id.*`. I considered importing the nested classes as `R.id` and `R.string` so bare `id.nav_account` would work, but that is unusual and reads poorly. Qualifying through `R` matches Android convention.

The same problem shows up elsewhere. `CastCountSpinnerItem` uses `R$string`, and `NameUtils` uses both `R$color` and `R$string`. Those files need the same treatment, and other files probably do too, so I'll search the project for `R$`. Nothing else changes. The order of the `getString` calls and the three `navMap.put` entries stays the same, and each still stores a `Duration$Companion(23)`. There's no logic to test beyond a clean compile. A light check that `navMap` ends up holding the three nav IDs would confirm nothing moved.